The test helper that finds a sub-category tab's view in ClassifyActivityTest crashes with a NullPointerException when the fragment manager has no fragments yet. It should simply report "no view yet" in that case, so tests can wait for the tabs to appear instead of failing.

The helper `tab` loops straight over `activity.getSupportFragmentManager().getFragments()`. It looks for a `ClassifyGoodsFragment` whose "twoCate" argument matches and whose view exists. On the support library in use, `getFragments()` probably returns null rather than an empty list before any fragment has been added. A test that polls for the tab right after the activity starts will then throw inside the for-each. Today a missing tab only yields null when fragments exist but none match.

I store the list in a local. If it is null I loop over `Collections.emptyList()`, so the existing fall-through return of null covers this case too. I also document on the method that it returns null until the fragments are added. That is simpler than guarding the loop with an early return, and it keeps one exit path. A test should pin down that calling `tab` before the tabs exist returns null and does not throw.